The circle-detail test in CircleJobTest is flaky. Once the detail screen shows "欢迎来看看", it checks right away for the author, the post text, the follow button and the counts. The circle and its comments come in separate answers, so that check can run before everything has arrived.

Right now the test opens the circle row and waits for "欢迎来看看". It then asserts once that texts() contains "王师傅", "今天贴完了客厅瓷砖", "关注", "5" and "1". The waited-for text only shows that one answer has landed. The circle and its comments are delivered separately, so the counts or the author can still be missing when the assertion runs. The same ordering problem turns up in the shop mall, search, effect and community helper tests.

I'll keep the same list of expected texts. Instead of a single containsAll check, I'll wrap it in host.runUntil so the test keeps running the looper until all the texts are present. That is better than waiting on one more particular string, because I don't know which answer arrives last. A fixed sleep would be both fragile and slow. The follow-up taps on lin_like and tv_follow stay where they are, and they now run only after all the expected texts are present. A short comment will explain why the wait is needed.